Several methods store a value in a local variable, or assign it to a field-like variable, only to return it on the next line. This clutters history, bookmark, HTML-building and config code and trips static-analysis warnings. Return values directly, with no change in behaviour.

In this class, `chengyuToString` builds the name/pinyin/create-time line into a local `line` and then returns it. The record-creation method assigns `list.size()` to `resultId` and immediately returns `resultId`. Neither temporary adds meaning. The pattern repeats elsewhere: the bookmark manager, the HTML builders, `OnlineParams`, `TitleBar` and the DB builders. So I am treating this as one sweep rather than a fix to a single file. Renaming the temporaries would not clear the warning, so I return the expressions directly.

The one point that needs care is `resultId`. The comment says the new record is last, so its id equals the new size, and that 0 comes back only on failure. Dropping the assignment on the success path is fine, since that path returns at once. The failure path probably still returns `resultId`'s earlier value after the catch logs the error. I still need to check that no finally block reads `resultId`.

A test should pin down that creating a record returns the new list size. It should also check that a forced failure still returns 0, and that the serialized line format is unchanged.